The contact form link built from the settings screen drops raw user values straight into its query string. If the stored token or phone-number reference contains characters like "+", "&", "#" or spaces, the prefilled fields come out wrong or truncated. Both values should arrive intact.

OpenContactForm builds the "extra-url" string by interpolating `token` and `reference` directly into the query parameters tf_360034852434 and tf_360034754913. `reference` comes from `getPhoneNumber().orEmpty()`, and a phone number often carries a leading "+", which a query parser reads as a space. Any "&" or "#" would split or cut the parameter. So the values need percent-encoding before they go into the URL.

I'll wrap each value in `Uri.encode` and add the android.net.Uri import. I'm choosing this over rebuilding the whole URL with Uri.Builder, because the template has embedded "\n" sequences that I don't want to disturb here. An empty string still encodes to empty, so blank fields stay blank. A test should check that a reference like "+81 90&x" reaches the form as a single parameter and decodes back to the original text.